Several problems show up in the music rhythm bridge. JS callers that await device discovery (and one similar setup call) hang, because the promise never settles. The amplitude passed to light colour updates is computed wrongly for 16-bit audio: it often goes negative, so nothing is sent, or it runs well past 1. Starting rhythm playback more than once seems to stack duplicate audio listeners. After a stop, later subscriptions do not work. Tearing down the React instance leaves the Wi-Fi receiver and the music timer running. Discovery should resolve, amplitude should stay within 0..1, and stop and teardown should be clean.

When loudness is at least 45, the sample handler offsets `buffer[0]` by 128 and divides by 256. That is correct for signed 8-bit audio, but the buffer holds 16-bit samples. Any first sample below -128 gives a negative amplitude, which `changeLightColor` drops, and large positive samples push the value far above 1. The fix is to use the 16-bit midpoint: offset by 32768 and divide by 65536. Every 16-bit value then maps into 0..1, with 0 landing at 0.5. The comment should be updated to say exactly that.

Before adding the audio listener, the start path checks `recordManager.listeners.contains(listener)`. The listener, though, is a fresh `this::handleAudioSamples` each time. A method reference probably yields a distinct object on each evaluation, so the check never matches and repeated starts add duplicates. I could search the list by type, or remove listeners before adding. Holding a single `PcmDataListener` in a final field is simpler and makes the existing `contains` check meaningful.

The stop path calls `compositeDisposable.dispose()`. A disposed composite disposes anything added to it afterwards right away, and the field is final and cannot be replaced, so subscriptions after the first stop are dead. Switching to `clear()` cancels the current subscriptions and keeps the container usable. Discovery, and the method that installs the device-not-found handler, both take a promise and never resolve it. I will resolve with "0" at the end of each, matching the "0" success value the playMusic callback already uses. One thing I still need to check is whether any branch in those methods could settle the promise earlier, because resolving twice would be wrong. `onCatalystInstanceDestroy` only removes the lifecycle and activity listeners. It should also call `unregisterWifiStateReceiver()` and `releaseMusicTimerTask()`. Both should tolerate running when nothing is registered, since stop may already have called them, and that needs a look.

The existing module test calls discoverDevice with a throwaway promise list. It should capture that list and assert that it holds exactly "0", because JS awaits this call. A sample-level check that negative and extreme 16-bit values give an amplitude in 0..1 would also be worth adding if the handler can be driven directly.